The pip list adapter sets up its display options with a displayer whose class name, c.f.a.b.o.c_2, says nothing about what it does. Readers can't tell how the effect thumbnails get drawn. The options should use the image loader library's plain, self-describing displayer type, with the visual behaviour unchanged.

In PipListAdapter the DisplayImageOptions builder already uses the library's readable API: showImageForEmptyUri, cacheOnDisk, IN_SAMPLE_POWER_OF_2 and a 100 ms delayBeforeLoading. The one exception is the displayer, an instance of c.f.a.b.o.c_2. That name is unclear. CreationActivity is being moved onto the named universal-image-loader classes in the same pass, and there the similarly named c.f.a.b.o.b_2(400) becomes FadeInBitmapDisplayer(400). So the c_2 sibling in the same package is probably the plain immediate displayer, and SimpleBitmapDisplayer is the right replacement.

I'm picking the library's SimpleBitmapDisplayer rather than reusing a fade-in here. A fade would change how the pip thumbnails look, and I only want the references readable. The work is one import and the constructor call, and c_2 takes no argument, so nothing is carried over. I still need to check whether any other file refers to the odd c.f.a.b.o classes.

A quick check should confirm three things: the adapter builds its options, the displayer is a SimpleBitmapDisplayer, and thumbnails appear at once with no fade.